The drama notification code no longer agrees with itself. The manager's public entry points, its refresh call on the remote views, and its push-click reporting use different names and field names from the rest of the notification code, which already uses the newer click-reporting call and view fields. Bring the manager and its click handling in line so the project builds and the names say what the methods do.

Right now `subscribeSoundStatus` and `subscribeCancelStatus` only observe `DataCenter.Companion.getStatusLiveData()`, with a `SoundStatusObserver` and with `CancelStatusObserver.INSTANCE` respectively. Callers use them to show and to dismiss the notification, so I rename them `showNotification` and `dismissNotification`. Their bodies stay the same. I rename in place and do not add aliases, because two names for one call would leave the naming drift in place. `refreshRemoteViews` calls `remoteViews.refresh`, and the click receiver calls `PushTrackReporter.reportClick` with `trackId`, `trackTitle` and `trackExtra`. The activity handler already calls `trackPushClicked` with `title`, `subtitle` and `extraKey`, and it looks up the views through `getCurrentViews()`. So the views interface and the reporter have probably moved to those names, and this file must call `refreshContent` and `trackPushClicked` with the new fields.

The risk is argument mapping. I am putting `title` where `trackId` was and `subtitle` where `trackTitle` was, so I still need to check what the reporter's parameters mean. Every other caller of the two old manager methods also needs updating. A test should pin down the click path. With non-null remote views, the action should report the click with the right three fields, register the cancel observer and collapse the status bar. With null views, it should skip reporting but still dismiss and collapse.